The invitation screen and the code around it call card invitations "LanleRia". That covers the model class, the adapter and its view holder, the network client and its result type, the database helper accessors, and the date-expiry check. The imports even alias the client, the error and the result to other names. The name says nothing about what these things are, so reading or changing the invitation list code means translating in your head. The screen should use names that say they deal with card invitations. The list, paging, offline cache and region behaviour must stay exactly as it is now.

Today InvitationFragment imports `LanleRia` as its model. It also imports `InvitationError`, `LanleRiaClient` and `LanleRiaResult` under the aliases `LanleRiaErrorEvent`, `LanleRiaInteractor` and `LanleRiaResponseEvent`. So each type has one name at its definition and another name in this file. The fragment holds two `ArrayList<LanleRia>` lists, `displayedInvitations` and `cardInvitations`, builds a `LanleRiaAdapter` over `cardInvitations`, and calls `getLanleRiaData` on the client with a fixed page size of 10. Offline, it reads `databaseHelper.lanleRiaInfoData`. Two `@Subscribe` handlers receive the error and result events. Nothing is broken. The cost is readability: the comments already talk about "card invitations", but the code uses an unclear label, and the aliases make it worse.

The fix is a straight rename across the adapter, the client, the model, the database helper and the date utility, with the fragment following. I am dropping the import aliases rather than renaming them. Once the client is `CardInvitationClient` and the result is `CardInvitationResult`, the real names read fine. `InvitationError` was already meaningful. Keeping an alias layer would just bring back the two-names problem.

The bus handlers need the most care. They become `onCardInvitationErrorEvent(errorEvent: InvitationError)` and `onCardInvitationResponseEvent(responseEvent: CardInvitationResult)`. The bus presumably dispatches on parameter type, not method name, so renaming the methods should be harmless. Still, I want to confirm the bus implementation does not rely on method names. The parameter types have to be exactly the classes the client posts. The client builds `InvitationError` in `createError` and `CardInvitationResult` in `createResponse`, so the types match.

Everything else has to move in step. The adapter's `getLanleRiaList` and `deleteLanleRia` calls become `getCardInvitationList` and `deleteCardInvitation`. The view holder type in `selectedViewHolder` and in the `onOrganisationCheck` override changes too. That means the interface declaring `onOrganisationCheck` must change its parameter type in the same step, or the override stops compiling. `insertLanleRiaInfo` and the `lanleRiaInfoData` property become `insertCardInvitationInfo` and `cardInvitationInfoData`. The property form depends on the Java getter being renamed to `getCardInvitationInfoData`. `DateFormats().isLanleRiaExpired` and `notificationDataInteractor.fetchLanleRiaCount` also need their definitions renamed. Both live outside this file, so I have to check those files get the matching change. I will also look for any remaining references by search, including Gson or Retrofit names that could depend on class names. The client's request body and API interface are being renamed as well, and it is worth checking that no field serialization depends on the old type names.

Behaviour must not change. Offset handling, the "fewer than 10 rows" end-of-list check, the clearing of list and cache at offset 0, and the adapter sharing the fragment's `cardInvitations` instance all stay as they are. `refreshInvitations` keeps clearing and refilling in place, not reassigning. Region lookups through `getCardInvitationList()[selectedPosition]` still index the same list. The log message in the fetch catch block changes its text to the new method name, which is fine.

For tests, a compile check across all modules is the main guard. Beyond that, a test should post an `InvitationError` and a `CardInvitationResult` on the bus and confirm the fragment's handlers still run. It should also confirm that a success response reaches `updateInvitationList` and writes through `insertCardInvitationInfo`. Reading `cardInvitationInfoData` offline should return the cached rows unchanged.